With updates set to Wi-Fi only, the app should update only over an actual Wi-Fi connection. It needs to pause whenever the phone is not connected to Wi-Fi, including when the Wi-Fi radio is switched on but traffic goes over mobile data. It should resume once Wi-Fi connects. Today the tests cannot tell "Wi-Fi available" apart from "Wi-Fi connected", so this mobile-data case is never checked. Users who chose Wi-Fi only expect not to spend mobile data.

The `wifi(boolean available)` helper in `PlatformTest` builds the Wi-Fi `NetworkInfo` from one flag. That flag sets the detailed state, the availability and the coarse state together. The test can only switch between "radio off and disconnected" and "available and connected". The most common real case, radio on but phone on mobile data, cannot be expressed. So if the app's Wi-Fi-only check looks at availability instead of connection, no test catches it. Whether the check does that still needs a look in the update scheduling code. I suspect it does, and I'll fix whatever check gates Wi-Fi-only updates so it requires a connected state.

I'll split the helper into separate `available` and `connected` parameters instead of adding a second helper, so each call states both facts plainly. `wifiOnlyUpdatesStopWithoutWifiAndRestartWithIt` should set Wi-Fi to available and connected before `startHome()`, so the first assertion doesn't rely on whatever network the test environment provides by default. The test should then pin four steps. Updates run while connected. They stop when Wi-Fi is available but not connected. They resume when it connects again. They also stop when Wi-Fi is fully off, since that case must keep working after the change. A comment in the test will mark the available-but-not-connected step as the mobile-data case.